The chatbot's click handling and delayed follow-ups are hard to follow. Tapping the bot, tapping its close icon, and the tasks that run after the enter or exit animation all go through generic listener and runnable classes that live in unrelated packages (cart, Room) and choose their behaviour by an integer code. Nobody can tell from the chatbot code what a tap actually does. The behaviour should be stated in the chatbot's own code: open the chat, confirm before closing and remember when it was closed, show the close icon once the bot arrives, and hide the bot when it leaves.

Today the method that animates the bot in or out does not describe any of its actions directly. Tapping the bot uses ActionClickListener.OPEN_CHAT. Tapping the close icon uses a SwitchClickListener built with the bot, the close icon and the code 1. Coming in, a runnable of a class with the unclear name v, built with close and code 2, runs 4100 ms later. Going out, a ViewDelayRunnable with code 0 runs after the same 4100 ms. The image itself loads immediately in both directions. To see the behaviour I have to open each shared class and find the matching case. Those classes also bring in imports from cart and androidx.room that have nothing to do with a chatbot. The recent-orders adapter has the same problem with its own shared listeners and is being cleaned up in the same way.

I'll write each action as a lambda in place, and I won't add chatbot cases to the shared dispatchers. Tapping the bot calls openConversation(), which is probably already defined in this class; I need to confirm that. The close confirmation becomes a public static confirmClose(bot, close) in this manager. It builds an AlertDialog with the AppCompatAlertDialogStyle theme and the chatbot_close_msg text, and it can be cancelled. Only the positive button does anything: it writes the current time under "chatbot_close_time" through PrefsStore.putLong2, so that screens can keep the bot hidden for a while, and then calls onClose on a ChatbotViewHandler built from the bot and the close icon. The negative button passes null, so it only dismisses the dialog. On the way in, the delayed task shows the close icon. On the way out, it hides the bot and shows chatbot_miss_me as a long Toast. I believe that is what the old code-0 runnable did, but I still need to check it against that class before removing the reference.

There are a few edge cases. The click listener is set only when close is non-null, but the delayed show(close) runs whatever close is. I need to check how ViewExtensionsKt.show handles a null receiver. The handlers post to the main Looper, so the Toast and the view changes run on the UI thread. The bot's context must be one that can host an AlertDialog.

Other places still use SwitchClickListener, v, ViewDelayRunnable and ActionClickListener, so I'll leave those classes in place and check later whether any callers remain. Tests should check the following:
- Tapping the bot opens the conversation.
- Tapping close shows the dialog.
- The positive button stores the close time and animates the bot out.
- The negative button and cancelling change nothing.
- After 4100 ms, the close icon appears on entry, and the bot is hidden with the message shown on exit.
- The chatin or chatout image loads immediately in both directions.